Other screens now host the cloud video list, and they expect it to offer the same controls as their own lists: reload the first page, report and leave an edit mode, and let Back first scroll a scrolled list to its top. The list has none of these, so those screens cannot drive it.

The cloud video list already knows how to start over through resetListData, and it can jump to the first row with goTop. What it lacks is the set of entry points the hosting screens call by name: refresh, refreshList, isInEditMode, exitEditMode, canGoBack and goBack. I am adding these as thin wrappers and not renaming anything. The list's own callers probably still rely on resetListData and goTop, so both stay. Both refresh names map to resetListData, because different hosts use different names.

The list has no edit mode. isInEditMode therefore always returns false, and exitEditMode does nothing. canGoBack has to check that listView is not null, because a host can ask before the view exists. It returns true only when getFirstVisiblePosition is above 0, so a list already at its top hands Back to the host. A test should pin down three things: canGoBack is false before the view exists and at position 0, it becomes true after scrolling, and goBack brings the list back to position 0.